The payment screens' view-binding classes, including the one for the third pay step, rely on an in-house helper package (`com.gnete.upbc.cashier.binding`) for view lookup and debounced click handling. ButterKnife's own runtime already provides both. Keeping a parallel copy means two implementations of the same behaviour, and the binding classes disagree on what the click callback is called. I want these classes to depend only on ButterKnife's runtime, with one consistent callback name. Binding behaviour must stay the same: the same fields filled, the same views wired to `onViewClicked`, and the same failure descriptions when a view is missing.

This binder fills eleven fields on the activity. Two of them, `btn_code` and `btn_img_select`, are found once as a plain View, cast to their widget type and given a listener. Four more views, for back, submit, privacy and member, have no field and are kept only in the `...View` members so unbind can reach them later. Every lookup goes through `ViewFinder`, either `findRequiredView`, `castView` or `findRequiredViewAsType`. Every listener is an anonymous `DebouncingClickListener` that forwards to `target.onViewClicked(v)`. Both helpers come from the in-house binding package.

The need is to get rid of that in-house layer. ButterKnife's runtime ships `butterknife.internal.Utils`, which is expected to provide the same three lookup calls with the same argument shape: source, id, description, and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Switching to these makes the binders look like ordinary ButterKnife output. It also lets the private package go away once nothing else uses it, which I still need to check across the project.

I could keep the in-house classes and simply make the sibling binders agree on one callback name. That fixes the inconsistency but keeps a duplicate of library code we already depend on, since `butterknife.Unbinder` is already imported. Swapping the imports and the class names is mechanical. Apart from the callback rename in the sibling files, it touches no binding logic, so it is the smaller and clearer move.

In this file the override is already named `doClick`, so only the superclass name changes. The sibling binders for the plain, two-step and result screens move to the same imports. Some of them override `onDebouncedClick`, and that has to become `doClick`, or the anonymous classes will fail to compile against ButterKnife's listener. The description strings and the ids stay as they are. This file uses raw integers such as 2131296879, while some siblings use `R.id`; I'm leaving that difference alone. The unbind path isn't part of this work, but it should still release the same six views. I also drop the stray blank line after the imports.

There are edge cases to watch. The debounce window and reset behaviour of ButterKnife's listener may not match the in-house one exactly, so rapid taps on submit or the code button could behave slightly differently. That needs a look at the old implementation before I call it equivalent. The exception type and message that `Utils.findRequiredView` and `castView` produce when a view is missing or of the wrong type probably differ in wording from `ViewFinder`'s. Anything that matches on those messages needs checking. The `btn_code` and `btn_img_select` paths matter most, because the same View instance has to end up as the field, the listener host and the stored reference.

A test should inflate the layout, create the binder and assert that all eleven fields are non-null and of the right type. It should fire a click on each of the six clickable views and confirm that `onViewClicked` receives that exact view. It should also confirm that a second click inside the debounce window is ignored. Finally, it should check that a missing required id fails with a message containing the description, for example "field 'btn_code' and method 'onViewClicked'".